The head-star list popup has two problems. When the list is in head-top mode, the rank time label first shows the elapsed duration, while the countdown starts from the time remaining, so the number is wrong until the first tick. Also, closing the popup with the hide button or by tapping a list entry skips the popup's own dismiss handling. Both cases should behave consistently.

In `HeadStarListPopWindow`, the `imgHide` click listener and each child's click listener call `super.dismiss()`. That goes straight to the `PopupWindow` implementation and skips any `dismiss()` override in this class. The class starts a countdown with `startCountdown`, so an override probably exists to stop it, and this path would leave it running after the window closes. That still needs a check. Calling `dismiss()` instead routes both paths through the class's own teardown. If there is no override, the behaviour is the same, so the change is harmless either way.

For the time label, `tvRankTime` gets `formatRestTime(result.duration)`. Meanwhile `startCountdown` is given `headTopTotalTime - result.duration` when `result.isHeadTop`. The label should start from the same remaining value, so I'll use that same conditional expression for the initial text. A test should check that the head-top label starts at total minus duration and that the non-head-top label still starts at duration. It should also confirm that closing the popup either way stops the countdown.